The registration screen in the user module cannot be shown. Its layout, us_fragment_register, has a data binding class, but the module's binding mapper does not list the layout. Inflating the screen through data binding therefore does not produce a binding, and looking up its root tag gives no layout id. Users cannot reach the sign-up form with its name or email, password, confirm-password, terms checkbox and register button. The register layout needs to be handled the same way as the module's other bound layouts, so that the screen can be built and tested.

Right now DataBinderMapperImpl knows sixteen layouts. Each one has an int constant, LAYOUT_USACTIVITYACCOUNTSETTINGSLAYOUT through LAYOUT_USMINEITEM = 16. There is a put into INTERNAL_LAYOUT_ID_LOOKUP from the R.layout id to that constant, and a case in getDataBinder that checks the root tag and builds the matching *BindingImpl. There is also an entry in InnerLayoutIdLookup.sKeys that maps the tag string back to the layout id. The comment above the lookup says this plainly: adding a layout means adding a constant, a put, a switch case and an InnerLayoutIdLookup entry. The comment on sKeys adds that a layout missing there makes getLayoutId return 0.

The register fragment now has UsFragmentRegisterBindingImpl. It maps 29 binding slots: the root, the included base_title_mvvm_layout, and the views with ids. Nothing in the mapper points at it, though. A request for R.layout.us_fragment_register finds no entry in INTERNAL_LAYOUT_ID_LOOKUP and so never reaches a constructor. The screen probably gets no binding and fails as soon as it touches one.

I'll follow the four-step recipe the file describes rather than inflating the layout some other way in the fragment. Every other layout goes through this mapper. The tag check in getDataBinder is also what confirms the inflated root really is layout/us_fragment_register_0. I add LAYOUT_USFRAGMENTREGISTER = 17 at the end instead of renumbering the alphabetical constants. Renumbering would touch every existing case for no gain, since the numbers are only keys inside this file. For the same reason I append the put and the sKeys entry at the end of their static blocks. The switch case can sit next to us_fragment_login, because order in a switch has no effect.

The sizes of INTERNAL_LAYOUT_ID_LOOKUP and sKeys go from 16 to 17, and the comment changes to say 17. These numbers are initial capacities, not limits, so sixteen would still work. The comment promises they match the layout count, though, and leaving them stale would mislead the next person adding a layout.

Some edge cases need checking. The layout has only one variant, so a single tag, layout/us_fragment_register_0, is enough. If the root ever carries another tag, the case throws an IllegalArgumentException that names us_fragment_register and the tag it received, like its neighbours do. The title include uses com.base.common's BaseTitleMvvmLayoutBinding. Binding for that is probably handled by the common module's own mapper, not this one, and that still needs a look. I also need to check that the R.layout.us_fragment_register resource and the UsFragmentRegisterBinding superclass exist in the module. The fragment or activity that hosts the screen may need changes too, and I should check those separately.

A test should inflate us_fragment_register through DataBindingUtil in a Robolectric context and assert that the result is a UsFragmentRegisterBindingImpl with the included title bound. It should also assert that the mapper's getLayoutId for "layout/us_fragment_register_0" returns R.layout.us_fragment_register and not 0. A broader check would open the register page, fill in the name, email and both password fields, tick the terms checkbox and press register. It should then confirm the backend has the new account, in the same style as the existing JobTest-based sign-in tests.